In DataLoggerApplicationView, the local variable holding the CAPTURE_DURATION argument is named `arg1`. The name says nothing about what it holds, which makes the capture-settings check harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The code looks up the "CAPTURE_DURATION" argument with DataLoggerHelper.getArgument into a local called `arg1`. Only when it is non-null and its value's inner value is a CFRCaptureSettings does it set captureDurationData and captureDurationVar. Otherwise any earlier value stays, as the comment says. The neighbouring lookup for "SEND_TO_CFR" already reads clearly as sendToCfrVar, so `arg1` is the odd one out. A reader has to go back to the lookup to learn what it is.

I'll rename it to captureDurationArgument and keep the null check, the instanceof test and both assignments unchanged. The name is probably only used inside this block, but I still need to check the rest of the method for other references to `arg1` before renaming. No other file needs to change. No new test is needed. Existing tests should still pass, including the case where CAPTURE_DURATION is missing or holds something other than CFRCaptureSettings and the previous capture settings are kept.